Importing a public toilet sheet that gives the same new toilet code on two rows is accepted today, even though saving a single toilet with a code that is already stored is refused. The import should reject such a sheet and name the offending row, so duplicate codes cannot get in.

The import in PublicToiletsServiceImpl checks each row for a missing code and a missing name. It probably updates a row whose code is already stored, through the tcs map. Nothing compares new codes across rows of the same sheet. The name check already uses a seen-set (ns), so I follow that pattern for codes. I add a set cs and refuse a row with "第N行公厕编号已存在" when its code is not in tcs and is already in cs. I skip codes found in tcs so that rows updating an existing toilet keep behaving as they do now. Whether two rows updating the same stored code need handling still needs a look, but I leave that behaviour alone here.

In DrainageRoadJobsTest, I add a case that feeds a two-row sheet where both rows carry a new code, T-GC-4. The expected outcome is a refusal that names row 2, which pins down both the error message and the row number.